The two sorting helpers in the house search screen have the names bubbleSort1 and bubbleSort2. Those names say nothing about sort direction, so anyone reading the sort-option switch has to open each method to learn which one is descending and which is ascending. Please give them names that state the direction. The sorting behaviour itself must stay exactly as it is.

Both methods sort nowList in place by a numeric key using the same O(n²) exchange sort. The doc comment on bubbleSort1 says it sorts descending. The comment on bubbleSort2 describes it as the same sort in ascending order, with the smallest value first. The switch on posNum uses them as follows: case 0 sorts "dis" ascending, cases 1 and 3 sort "productRooms" and "productPrice" descending, and cases 2 and 4 sort those same keys ascending. Nothing in the names shows this, which is why the switch is hard to read. I'll rename bubbleSort1 to bubbleSortDesc and bubbleSort2 to bubbleSortAsc. I'll also update the ascending method's comment, which currently refers to bubbleSort1 by name.

I'm keeping two methods rather than merging them into one that takes a direction flag. That would touch the comparison logic, and this task is only about names, so the swap logic stays as it is. Both methods are public, so I still need to search the project for any other callers of the old names. A behaviour test should check that each posNum case still produces the same order as before, including lists with equal values and lists of size 0 or 1.